Paying with platform coins sometimes sends a player to the recharge page even though their coin balance exactly covers the item's price. It should depend only on whether the balance reaches the price in cents, so players with just enough coins can pay directly.

In payWithPlatformCoin, the coin balance from PayDataManager's getAmount is compared with Double.parseDouble(info.money) * 100. Many decimal prices have no exact binary form, so that product can land a hair above or below the intended whole number of cents. When it lands just above, a balance equal to the price fails the `priceInCoin >= dollarPriceQ` test and the recharge page opens. When it lands just below, a balance equal to the price still passes. In the first case the outcome hangs on floating-point noise rather than on the actual price.

I'll round the scaled value with Math.round so the comparison is against a whole number of cents. This is a smaller change than moving to BigDecimal or adding an epsilon, and it keeps the existing comparison and branches unchanged. Prices with more than two decimals would now be rounded to the nearest cent, which seems acceptable. A money value that can't be parsed still throws as before. I'll also update the comment to mention the rounding. Tests should cover several two-decimal prices: a balance exactly equal to the cent value should pay directly, and a balance one below should open recharge.